Every player ship class (Ally_Droid, Ally_Add2, Ally_Add3 and probably others) carries its own nearly identical bitmap-loading routine. Each one picks between the image cache and direct resource decoding and fills the same set of image fields. This duplication makes adding a ship or changing how images load tedious and error-prone. Loading should live in one shared place while behaving exactly as it does today.

Right now each subclass of Ally_Base has a private readBitmap(). It checks whether CacheImageManager.getObject() is non-null. If it is, the method pulls the normal, left, right, the three "_s" variants, the shield and the shared ally_injection image through CacheImageManager.getImageFromResource. Otherwise it decodes each one with BitmapFactory using the base-class mOption (ARGB_4444). Either way, mAllyDummy is always decoded directly from ally_dummy and never comes from the cache. The only thing that differs between subclasses is the seven resource IDs. Because the fields are already protected in Ally_Base, I can move the logic up to a protected readBitmap that takes those seven IDs in a fixed order, and keep the injection and dummy images hard-wired in the base class.

I'll write a small private readImage(id) that does the cache-or-decode choice per image, so the branching exists once. A subclass override or an abstract getter per image would need much more boilerplate than a varargs call. There's one difference from today: the cache check now runs per image, not once for the whole set. That changes nothing unless the cache singleton appears partway through a load. The order of the arguments matters, and passing fewer than seven would throw. Each subclass then drops its private method and its now-unused imports. The remaining ally classes still need checking. A test should confirm that every field, including mAllyDummy, is non-null and matches the expected drawable in both the cached and uncached cases.